Calendar helpers are scattered across several utility modules and extension files, so callers import the same kinds of operations from many places. The day event dialog should use the consolidated calendar utility for looking up an event's calendar and for opening event details, and it should behave as it does now.

When an event chip is clicked, DayEventDialog.onEventClick returns early if there is no activity. Otherwise it asks EventUtils.getCalendarByEvent for the event's calendar, falls back to a color of 1, CalendarType.Contact.value and an empty summary when something is missing, and then calls EventUtils.startEventDetailActivity. The project is pulling its calendar helpers into calendar.util.CalendarUtils. Other call sites already import findEventCalendar, openEventDetail, the formatting helpers and getColor2 from there, so this dialog should do the same and stop depending on EventUtils.

I am only swapping the import and the two call names. The null-safe fallbacks and the arguments passed through stay exactly as they are. I still need to check that CalendarUtils.findEventCalendar returns the same nullable calendar type, and that openEventDetail accepts the same parameters in the same order. I also need to see whether any other EventUtils callers remain before EventUtils can go. A test should click an event with a missing calendar and confirm the defaults still reach the detail screen.